The ranking adapter still imports the image loader and user manager from old packages. It also calls the old TextDrawables start-drawable method, so it no longer matches the consolidated app.image and app.login packages or the renamed helper API. It should compile against them again, and vip badges should behave as they do now.

RankingAdapter pulls ImageLoader2 and ImageRequest from app.core.common.image.loader and UserManager from app.core.common.user. Its adapter siblings are moving to app.image and app.login, and TextDrawables.setStartDrawable is becoming setStartDrawables. Until this file follows, it refers to packages and a method name that the rest of the adapters are leaving behind, so the build probably breaks here. The fix is to repoint the three imports and rename the call in the non-vip branch. That call still passes -1 to clear the name's start drawable on recycled rows. I am not adding a compatibility shim or alias in TextDrawables, because every other adapter is switching to the new name directly.

The vip branches above use a different TextDrawables call that takes a padding argument, 4. I still need to check whether that method survives the rename. In FollowerAdapter, setStartEndDrawablesWithPadding becomes setStartDrawableWithPadding, so a similar rename may apply here. The UserManager calls isFemale and getUid should keep working after the move. A quick check should confirm the file compiles. A second check should confirm that a recycled non-vip row shows no badge icon.